The JSON converter factory that Retrofit uses has drifted from the model classes. Many entries point at converter members under names the models no longer expose, and others point at types that probably no longer exist, so the factory does not build. The county limits call now sends its own request body, but the factory has no converter for it, and push token responses have no parser. The registry should match the current models, so that every request and response the API service uses is serialized and parsed, and the county limits refresh works again.

The factory holds two maps keyed by model class. `responseConverters` maps each type to the converter that turns a `ResponseBody` into that model. `requestConverters` maps each type to the converter that writes a `RequestBody`. Each model keeps its converter in a companion member, but the names are not uniform. Some are `converter`, and others are `responseConverter`, `responseBodyConverter`, `BODY_CONVERTER`, `CREATOR`, `PARSER` and so on. The map uses old names in many places. `ProspectResponse.converter` is one; the model now exposes `responseConverter`, typed as a plain `retrofit2.Converter`. `LoanForm.fromJson` and `toRequestBody` are others, now probably `FROM_RESPONSE` and `TO_REQUEST_BODY`. The same goes for `CreditReport*`, the `LoanApp*` family, `Assignment`, `VoaUrl`, `AttachmentResponse` and the message requests. Each stale reference is a compile error, so I go entry by entry against the companion objects rather than guessing a naming rule.

Some entries reference types I believe are gone or no longer go over this factory. These are `ContactList`, `DeviceInfo`, `DeviceUpdate`, `OrderStatus`, `AusFindingsMutation`, and the `Report`, `ReportList` and `ReportUpdate` trio. I drop their entries and their imports. Before that I still need to check that no `ApiService` method declares one of them as a body or return type. If one did, Retrofit would ask the other factories and likely fail at call creation instead of at compile time.

There are two real gaps. `LoanLimitRepository` now builds a `CountyLimitsRequest(deviceId, token)` for `retrieveCountyLimits`. That type lives in package `loan`, not `app.loan`, so the import has to use that path. It exposes `requestConverter`, which writes `device_id` and `token`. Without an entry for it, the body has no converter from this factory. The second gap is `PushToken`, which needs a response entry pointing at its `converter`. I could let a generic reflection-based converter handle such types. The factory is deliberately an explicit, hand-kept registry, though, and a new entry keeps that pattern.

There are some edge cases. `PdfMetaData` and `ProspectResponse` each appear twice in `responseConverters`. `mapOf` keeps the last value for a key, and both copies point at the same converter after the rename, so the result is the same. I leave them as they are, because removing them is unrelated cleanup. `Map` and `String` keep their shared `JsonRequestConverters` entries, unchanged. `LetterEmailResponse` appears in both maps, with `responseConverter` on the response side and `requestConverter` on the request side. I need to confirm that both members exist under those names on the model.

Beyond the models' own renames (`VoaUrl` from `VOAUrl`, `ProspectResponse` moving to `Converter`, the new `ProspectPost`), nothing else in the factory's lookup logic has to change. The `ParameterizedType` handling and the fallback to other factories stay as they are. It is only the two maps and the import block.

A test should build a `Retrofit` with this factory. It should assert that `requestBodyConverter` for `CountyLimitsRequest` returns a converter whose output JSON has exactly `device_id` and `token` with the given values. It should check that `responseBodyConverter` returns non-null for `PushToken`, `ProspectResponse` and `VoaUrl`. Parsing a small `prospects` payload through `ProspectResponse` should give the expected list back. A compile-level smoke check on all map entries is the main safeguard here, since most of the failure is stale names.